The bind-phone flow does not use the same login state as the rest of the SDK. The bind-phone screen takes its login mode from one config field and its fallback uid from another. The login code, the bind-phone prompt and the API layer now treat different fields as the current state. As a result, a "mobile_must" login may still show a close button, the real-name step after binding may be skipped, and binding may send no request because no uid is found. The bind-phone screen should read the same login mode and current user as everything else.

Right now BindPhoneFragment reads SdkConfig.loginVerifyMode in two places. The first decides whether the close button is hidden: any value containing "mobile_must" hides it. The second, in proceedToNextStep, switches on the exact mode string to decide what follows binding. When the mode is empty or bindPhoneFlag is set, binding is the last step. When the fragment has no accountInfo uid, it falls back to SdkConfig.currentUid, and if that is empty too, no bind request is made. The other screens are moving to SdkConfig.loginActionType for the mode and GlobalConfig for the current user. LoginViewDialogFrame is moving to build the UserInfo it hands to this fragment from GlobalConfig.userId, userName and userToken. Because of that, the old fields here are probably not the ones login fills, so this screen would silently act as if no mode or user were set.

I could keep loginVerifyMode and currentUid and copy values into them, but that leaves two copies of the same state that can drift apart. So I point the reads at loginActionType and GlobalConfig.userId and import GlobalConfig. The uid fallback order stays the same: accountInfo first, then the global user. The mode strings stay the same too. AskBindPhoneFragment needs the same switch, and Api needs to check SdkConfig.token in place of accessToken, so that all uid/token checks agree. Whether anything still writes the old fields needs a separate look.

One edge case: the contains("mobile_must") call does not guard against null, unlike the TextUtils.isEmpty check, so I still need to confirm that loginActionType is never null. A test should pin down three things. In a "mobile_must" mode the close button is hidden. Without accountInfo, the bind request uses the logged-in GlobalConfig user. In "mobile&real_name" the real-name step follows binding.